The lesson manager in the Japanese conversation app falls over on edge cases. A course or chapter with no lessons crashes the progress counters. A lesson-finish lookup that errors out takes down the caller. If initial loading is interrupted, no playing states are set up at all. Finish-state computation is pushed to the main thread when it should run on the caller's thread. After a pending sync forces a reload, stale expression items and a stale navigator state stay around. Progress and lesson navigation should keep working in all of these cases.

Several paths in LessonManager assume the happy case. The counting methods build a Flowable over chapters or lessons, fold it with reduce, then call toSingle() and blockingGet(). With an empty source, reduce yields an empty Maybe and toSingle() with no argument errors. So a course with no chapters, or a chapter with no lessons, crashes a progress counter when it should return zero. Passing 0 as the default to toSingle fixes each of these the same way, and I'd rather do that than add empty checks before every chain.

The finish check subscribes with only an onNext handler. If the lookup emits an error, RxJava sends it to the global error handler, which usually crashes. The surrounding try/catch already treats failure as "not finished" by adding false, so an error consumer that does the same keeps one meaning. In the constructor, the InterruptedException | ExecutionException catch only prints the stack trace and leaves states unset, which probably causes null trouble later. Building states from buildPlayingStates() there, wrapped unmodifiable as on the normal path, gives a usable default.

computeFinishStates calls observeOn(AndroidSchedulers.mainThread()) on an otherwise synchronous chain. That moves the work off the calling thread and onto a looper, so results arrive later than the caller expects and can't be relied on once the method returns. Dropping observeOn keeps it synchronous and removes the last use of the AndroidSchedulers import. I should check that callers don't depend on this running on the main thread.

In the pending-sync branch I reload everything and recreate expression items on top of the old ones, so the old ones probably get duplicated. Deleting all expressions first avoids that. The navigator also still points at state from before the reload, so I set it back to playingState afterwards. Tests should cover empty courses and chapters returning 0, an erroring finish lookup giving false, interrupted loading still producing states, and a reload after sync not doubling expressions.